The class in com.belvinex.image that runs background work is called TagApi, yet it is a generic single-thread executor used for nutrition, courses, prenatal care, knowledge and sub-tag loading, not just tags. The name misleads readers. It should be renamed to reflect its real purpose, with every caller updated.

Today NutritionFragment.onRetry records contentWeek from WeekFragment.currentWeek and hands a NutritionLoadTask to TagApi.getInstance().execute. TagApi is only a lazily created singleton around Executors.newSingleThreadExecutor(). Its own doc comment says tasks run in submission order on one background thread. Nothing in it relates to tags. Knowledge, sub-tag, prenatal and course loading also go through it, so the name hides what the class does. I'm renaming the class to BackgroundExecutor in the same package. I'm not splitting it into per-feature executors, because keeping one shared single-thread executor keeps the ordering every caller currently relies on.

In this fragment only the import and the execute call change. The week capture, the task and the behaviour stay the same. Every other user has to change too: imports, call sites, and comments that name TagApi, such as the ones in CourseListFragment and KnowledgeLoadTask. A project-wide search for any remaining TagApi reference still needs doing. There is no new behaviour to test. The build compiling, and loading still working on retry, is the check.